When the signaling service is destroyed, the WebRTC peer connection factory and the GL context stay alive, so native resources leak every time the service stops. In addition, when the service receives another start command, a wake lock that is still held from an earlier start is replaced without being released, which keeps the device awake longer than intended. Both leaks should go away.

Today onDestroy clears running, releases the wake lock, removes notification 1000, disconnects the socket and detaches its listeners, disarms the stop timer, and disposes peerConnection. It never touches peerConnectionFactory or eglBase, so their native state outlives the service. I add disposal of the factory and release of eglBase at the end of the same try block, after the peer connection. That order matters: the connection should go before the factory that created it, and the GL context should go last because the factory probably still refers to it. I keep the single shared try block and update the doc comment to say so. This means an exception earlier in the sequence still skips these steps. Separate try blocks would isolate failures, but that is a wider restructuring than this fix needs.

In onStartCommand a new wake lock is created and acquired with a one-hour timeout each time the command arrives. If the service is started again, the old lock reference is overwritten while the lock is still held, and it only lapses when the timeout runs out. I release it first when it is non-null and isHeld. The isHeld check avoids an exception if the timeout already released it. A test should start the service twice and check that only one lock is held, and should destroy the service and check that the factory and eglBase are released.